The dispatcher holder type is named DispatchHolder2, which says nothing about what it is and reads like a leftover numbered copy. It should carry a clear, descriptive name wherever it is referenced, so code that casts a DispatcherProvider to it reads plainly. Behaviour must not change.

In NavBarProfileInfoState the constructor casts the incoming DispatcherProvider to DispatchHolder2 so it can read defaultConfig and pass it to d.C together with the notifications store flow. The same type shows up in many places: RestaurantMenuFlexViewModel, YandexMapRepository, CookieManagerProvider, SharedFlowHolder3, AddressesViewModelDelegate, the AccountDelegateHolder constructor parameter, and the provider classes that create or return the holder. The trailing "2" reveals nothing about what the class holds. I rename it to DispatcherHolder throughout, in both Java and Kotlin, rather than leaving a typealias or subclass. That would keep two names for one class.

This is a pure rename. The casts, the fields read (defaultConfig, main, handler, dispatcher) and the ClassCastException behaviour for other providers all stay as they are. The comments that name the type need the new name too. Every remaining reference in other files still needs a check, probably with a full build. Beyond the build passing, a test only needs to show that behaviour is unchanged.